SQL connection lifecycle reporting still goes through the older events singleton. Registering the SQL manager on lookup and logging a successful connect should go through the telemetry logger instead, so connection activity ends up with the rest of the application's telemetry.

Today `getInstance` creates the manager lazily and, on every lookup, registers it with `ConnectionEvents.INSTANCE.setSQLConnectionManager`. The connect path attaches a success callback to the future. That callback stamps `setLastConnected(Instant.now())` on the connection info and then calls `ConnectionEvents.INSTANCE.logConnected`. The fix is a straight swap of that collaborator for `TelemetryLogger.INSTANCE`. I keep the call sites, ordering and arguments as they are, and I replace the import. This presumes the telemetry logger offers `setSQLConnectionManager` and `logConnected` with the same signatures, which I still need to confirm. I'm not wrapping it in an adapter, because an adapter would keep the old class alive for no benefit.

Registration still happens on every `getInstance` call, so repeated registration has to stay harmless in the new logger. That needs checking. Any other callers of `ConnectionEvents` should probably move as well. A test should check that a completed connection future sets last-connected, reports exactly once through the telemetry logger, and registers the manager instance.